When a caller asks the gateway text data handler to write a business object's text to a stream with an encoding that does not exist, the handler writes nothing and reports no error. Callers cannot tell that the output is missing. A write in an unusable encoding should fail with a data handler error, so that callers see the problem.

Today GatewayTextDataHandler's write path calls toWriter(target) inside a try. It catches UnsupportedEncodingException, and the comment there says to ignore it for this handler. It then just returns. So transformInto with an "encoding" option like "no-such-encoding" finishes quietly and leaves the output stream empty. I will throw DataHandlerException wrapping the cause instead. That is the checked type the handler already uses for bad input, such as the "Unexpected Data object name and uri" case, so it fits callers' existing error handling better than a runtime exception would.

While I'm in the write path, I also want to guard the out.write(stringData) call. getString(DATA_OBJECT_VALUE) can probably return null when the value is unset, and writing null would likely throw. I'll skip the write then but still flush. The test should build a body from "Zürich" through transform, pass the unknown encoding to transformInto with a ByteArrayOutputStream, and assert that DataHandlerException is thrown. The existing UTF-16BE round-trip test stays as a check that valid encodings still work.